The ARGB pixel decoder cannot be used by the image painter factory for format code 1851406. Its constructor takes different argument types than the other decoders, and its pixel-reading override does not match its base class. It should plug in like its sibling decoders do.

Right now ArgbPixelDecoder's constructor takes a PixelFormat, a RasterSource and an ImageContext. The factory switch in ErrorStrings passes (source, header, flags), and the sibling decoders it is switching to, such as Rgb16RasterDecoder, take BitmapImage, ImageRequest and FlagValue. So I align the constructor to those three types and leave it forwarding straight to super. Its pixel method is named decodeArgbPixel but marked @Override. The hook in AbstractCodecBase is probably readPixel(PixelSink), so I rename it and keep the body that packs alpha, red, green and blue into one int. I could add an adapter or keep Type1851406Painter, but making the signatures match keeps the factory to one construction path.

I still need to confirm that AbstractCodecBase's constructor accepts these three types and that nothing else calls decodeArgbPixel. A test should check that the factory returns an ArgbPixelDecoder for 1851406. It should also check that readPixel yields (alpha << 24) | (red << 16) | (green << 8) | blue for known channel values.